The dialog for adding or editing a TV guide source is built through a support-library builder called with opaque one-letter names (ac, a, b, c), and its view id comes from Ids. That is hard to read and maintain. The dialog should use the readable AlertDialog builder API like the other dialogs, with the same behaviour.

Right now EditUrlDialogFragment inflates the edit-url layout, finds the url TextView through Ids.url, and builds its dialog with android.support.v7.app.ac. The chain calls a for the title (add or edit depending on whether arguments are null), b for the inflated view, a again for the OK button with EditUrlClickListener, b again for cancel with DialogFactory.clickListener, and c to finish. Because a and b are overloaded across title, view and buttons, you can only tell what each call does from its argument types. I want to switch to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create, keeping each argument the same so the dialog looks and behaves as before.

The same switch is under way in ClearSourcesDialogFragment, DialogFactory, UrlDialogFragment and the other dialog code, along with the StringRes-to-Strings rename. The id lookup here changes to ViewIds.url, so I need to check that ViewIds exists and that its url field points to the same view. A test should confirm the title changes with and without arguments, and that OK runs EditUrlClickListener while cancel uses the no-op listener.